In the questions-collect screen, the code that builds the expandable list calls its top-level row objects `series` and its child row objects `movie`. These names do not describe a question-bank category and its sub-entries, and they make the grouping logic harder to read and review. Nearby code has the same problem with other names. I want these local names replaced with ones that say what each object is: a top-level group and a child row. The list must build and behave exactly as it does now.

The method walks `info`. For each `TikuListBean.DataBean` it creates a `SellerViewModel` of type 1, which per the comment is a top-level row that starts collapsed. It copies id, fid, name, pid, total, usertotal and pid_id onto that row. If `getCode()` returns a non-empty list, it marks the row with `setHasChild(true)` and hierarchy 1. It then builds a type-2 `SellerViewModel` for each code entry and links it through `dataBinding(parent, child)`. Otherwise the row gets hierarchy 0 and no children. Each top-level row is added to `datas`, which goes to `tikuExpandSelectAdapter.setData`. The logic is fine. The problem is only that the locals are named `series` and `movie`, and nothing in this domain is a series or a movie, so a reader has to work out the roles from the type codes 1 and 2.

I'll rename `series` to `group` and `movie` to `child`. That matches the comments, which already speak of top-level and child rows, and it matches `setHasChild`. I considered names tied to the bean types, such as `dataBean` and `codeBean`, but those would clash with `itemBean` and `resultBeanAllChild`, which already hold the source beans. Role-based names are clearer. The rename has to be applied to every use, including the arguments to `child.dataBinding(group, child)` and the final `datas.add(group)`, or the code won't compile.

This is a rename and nothing more. I'll leave alone the odd double assignment of usertotal on the group row: it is set once behind a `TextUtils.isEmpty` check and then again unconditionally. Changing that would change behaviour for empty values, and that belongs in its own change. The same cleanup is happening in related fragments. In `ExamTypeFirstFragment`, `ids` becomes `parentExamType`. In `FragmentTiku`, `questionBank`, which actually holds the 错题本 (error book) entry, becomes `errorBook`, the parameter `i` of `onOffsetChanged` becomes `verticalOffset`, the redundant `tiku` alias goes, and a redundant cast parenthesis is dropped. So this file's edit should stick to naming and nothing else.

No new test is really needed, since the behaviour doesn't change. Any existing check of this screen should still pass: rows start collapsed, a row with codes has hierarchy 1 and its children attached, a row without codes has hierarchy 0, and the order in `datas` is the same. A compile plus a quick look at the expandable list in the collect screen should be enough to confirm it.